Our layout binding classes implement a project-local interface, `unnamed.BindingHolder`, instead of AndroidX's standard `ViewBinding` contract. Code that expects `androidx.viewbinding.ViewBinding` cannot accept them. Every binding, including the paraphrase-result-v2 one, should conform to the standard interface.

Right now LayoutKeyboardParaphraseResultV2Binding imports unnamed.BindingHolder and declares that it implements it. It already uses androidx.viewbinding.ViewBindings for its required-child lookups in bind and keeps a ConstraintLayout rootView. So it half-follows the AndroidX convention but advertises a different type. Anything typed against ViewBinding, such as a generic base fragment or adapter holder, probably cannot take it without an adapter or a cast. I'm switching the import and the implements clause to androidx.viewbinding.ViewBinding. That is cleaner than having BindingHolder extend ViewBinding, because the same two-line swap applies across many binding classes and the odd local type goes away.

ViewBinding requires getRoot() returning a View. This class probably already has getRoot(), but I still need to check that it overrides with a compatible signature. The same check matters for any sibling whose root field has another name, such as LayoutParaphraseResultViewStubBinding's root. I also need to look for callers that refer to BindingHolder by name, and decide whether that interface can then be deleted. A compile check that each binding is assignable to ViewBinding and returns its root view would pin this down.